In push settings, the book list never leaves its refreshing or loading-more state after data arrives. After one pull-to-refresh or one load-more, the XListView stays stuck, so the user cannot load further pages or refresh again. Each request should end the list's busy state so the next one can start.

In PushSettingActivity, the first-page request's onSuccess fills the list and toggles signupPushLayout's visibility. The next-page onSuccess appends data.list to dataList and calls notifyDataSetChanged. Neither callback tells the XListView that the operation has finished. The view probably guards against starting a new refresh or load-more while one is still marked as running, so the second trigger is ignored. The fix is to call listView.stopRefresh(true) at the end of the refresh success path and listView.stopLoadMore() after the appended data is applied. The onFailure branches still need a look. If they never reset the view either, a failed request would leave it stuck the same way.

The test should go through the real flow. Open push settings from Settings and tap the load-more footer twice, running pending work after each tap. Then call autoRefresh and run again. It should pull the type parameter out of each sent request and assert the exact sequence new, next, next, new. That proves every load-more and the later refresh actually sent a request. The test file also needs the XListView import.